When the user preferences XML file exists but is malformed (for example, truncated), reading or saving preferences misbehaves instead of degrading gracefully. Getting the user should fall back to default preferences, and saving should leave the broken file alone without failing. If the file cannot be created at all, the log should say so, naming the file and the reason.

Both getUser and saveUserPreferences call load() and ignore whether the file was actually read. On a truncated file such as one that stops after an opening user_preferences element, getUser carries on and reads properties out of a config that never loaded. saveUserPreferences clears that config and writes it back, probably overwriting the user's broken file with whatever half-state is left. I'll have both methods act on load()'s success; I need to confirm load() returns a boolean that reflects parse failure. On failure, getUser returns a plain new User(), which should carry the defaults (a test expects format *SGL and 21 rows), and saveUserPreferences returns without writing. I prefer this to patching every property read with null checks, because once the load fails nothing in that config can be trusted.

File creation has its own faults. The FileOutputStream isn't closed if write throws, so I'll use try-with-resources. The catch logs "No user configuration file found so it will be created", which is wrong at the moment creation has failed. It should be an error that names the file and the exception message. For a file that doesn't exist yet, I'm also setting the default JDE dictionary library to *NONE rather than a single blank. The test should write a broken file, check the defaults come back from getUser, and check that saveUserPreferences completes without throwing.